The sign-in test suite has no coverage for the "forgot password" route that starts from the login-problems screen. A user who cannot sign in should be able to open that help screen, choose "forgot password", go through the SMS code step, set a new password, and have the server actually store it. Today nothing checks that this chain works from start to finish, so a break in any link could ship unnoticed. I want a test that drives this flow against the fake server and confirms the stored password really changes.

The suite starts one fake server before any test runs and loads a small store. That store has a single user, 30101, whose account uses the mobile 13800030101. The existing tests cover password login, captcha registration and the complete-profile dialog, but none of them begins at LoginProblemActivity. The path a stuck user actually takes is never exercised: tap the forget-password row, get sent to GetCaptchaActivity, then reach SetPasswordActivity.

I'll add a second user and account, 30102 at 13800030102, with the same password hash. I don't want this test to reuse 30101. The class shares one server, the cache outlives a single test, and other tests sign in as 30101 with the old password. Resetting that account's password could break them depending on run order. A separate account keeps the reset test isolated.

I won't drive the captcha screens through the UI, since other tests already cover those. Instead the test taps rl_forget_pwd on a LoginProblemActivity that has been set up, and takes the next started intent from shadowOf. It then asserts that the intent targets GetCaptchaActivity. That checks the routing. Next I read the "what_intent" value that the problems screen put on that intent and copy it into a fresh SetPasswordActivity intent, along with "intentPhoneNumber" in the "86:" prefixed form and a code from server.store.newSmsCode. Passing the mode through, rather than hard-coding it, matters because SetPasswordActivity probably acts differently for registration and for a reset. The test should follow whatever mode the problems screen actually chose.

The check itself: type "newpass1" into et_password, click btn_set_pwd_next, then poll the server's stored password for "30102" until it equals FileNames.INSTANCE.encodePassword("newpass1"). Using the app's own encoder means I don't hard-code a hash. It also confirms the client encodes the password the way the server expects. The password map appears to be keyed by the user id as a string; I still need to check that in the store. The network call is asynchronous, so I'll use the existing waitFor helper with the same 5000 ms limit the other tests use, not a single assert.

For imports I need LoginProblemActivity and FileNames. No production code should change for this. If the test fails, the failure itself points at a real defect in the reset flow, whether the routing, the mode extra or the request.